The WebSocketRemoteService interface uses generic parameter names such as paramPeerInfo and paramMethodInvocationData. These say nothing about what each argument is for, which makes the remote contract harder to read and to implement. The parameters should have short, meaningful names.

The interface declares the RMI contract: addPeer, removePeer, getPeers, getRemoteServerName and invoke, all throwing RemoteException. The first two take a PeerInfo parameter named paramPeerInfo, and invoke takes a MethodInvocationData named paramMethodInvocationData. These names only repeat the type with a "param" prefix. Readers and implementers get nothing from them, and IDE hints and generated docs carry the same noise. I am renaming them to peer and methodData.

Parameter names in an interface are not part of the Java method signature, and RMI stubs do not depend on them. Renaming them therefore changes no binary or serialization behaviour, and implementing classes keep working whatever names they use. I could also drop the redundant abstract modifiers or add generics to List, but those are separate clean-ups. Adding generics would touch implementations, so I am keeping this to names only. Implementations may want matching names for consistency, though nothing requires it. No new test is needed beyond the project still compiling.